The coroutine launch sites in ChatViewModel are cluttered. Each lambda handed to BuildersKt.launch casts its continuation parameter to a raw Continuation before passing it to the job's run method, and the file imports Continuation only for those casts. The casts add noise, hide the real parameter types and weaken compiler type checking. The same pattern shows up in neighbouring coroutine code. I want these launch calls written plainly, with no redundant casts or leftover imports, and with exactly the same behaviour as now: the same jobs, scopes, contexts and start modes.

ChatViewModel starts its background work in five places: clearing a pending search when an invite broadcast goes out, opening checkout, starting text search, starting voice search with a context, and sending an assistant message. Each one calls BuildersKt.launch on this.scope (or chatViewModel.scope) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each passes a lambda that builds a job object such as StartSearchJob or OpenCheckoutJob and calls its run method with (Continuation) cont. The kotlin.coroutines.Continuation import is there only for those casts.

The lambda's second parameter is already typed by launch's block signature, which is a Function2 over a CoroutineScope and a Continuation of Unit with wildcards. So cont is already a Continuation. Casting it to the raw type changes nothing at runtime. It only turns off generic checking at the call and may raise raw-type or unchecked warnings. The simplest fix is to pass cont straight through and drop the import. I do not want to rework the job classes into SuspendLambdas or change how they are started. That would be a larger change with its own risk, and the goal here is cleanup with identical behaviour. One thing still needs a look: each run method's parameter type has to accept what launch actually supplies. If a run method is declared with Continuation of exactly Unit, and not a raw Continuation, a wildcard Continuation, or Object, then removing the cast will not compile. In that case the run signature should be widened instead of keeping a cast.

The same cleanup belongs in the related files. In ActionHandler, the SendEmailCodeJob and VerifyCodeJob launches use the same cast, and the Continuation import goes with it. In FetchIceServers, LoadStoredSession and BillingFlowLauncher, invoke casts its first argument to CoroutineScope into a local, only to hand that local to create, which takes Object anyway. FetchIceServers and LoadStoredSession also cast a field to CoroutineScope inside invokeSuspend and then never use the result. Those locals and the now-unused kotlinx.coroutines.CoroutineScope imports can go. In those classes the Continuation casts on completion still do work, because invoke receives Object, so they stay.

For edge cases, nothing about control flow should move. In the invite path, the old textInviteJob is still cancelled first when non-null, and the new launch result is still stored in chatViewModel.textInviteJob. The status and busy setters before each launch, such as setCheckoutBusy(true) and aiReplying set to TRUE, still run in the same order. One thing to confirm for the SuspendLambda classes: the dropped CoroutineScope casts on obj and this.scope/this.state would have thrown a ClassCastException on a non-scope argument. Now the value is passed through to create, or dropped in invokeSuspend, without that check. The callers probably always pass the launch scope, so this should not matter, but it is worth checking.

Verification is mostly that the module compiles cleanly with no unused-import or unchecked warnings from these sites. A test should still pin down that each entry point actually launches its job. For example, starting text chat clears the messages, adds the "Looking for someone available now." system message and invokes the search job. Starting a new invite cancels a previous textInviteJob before replacing it.